The bar chart fragment with the detail list calls methods on its RecyclerView, chart axes and bar data set by short, meaningless names such as `h`, `I`, `O`, `F`, `E`, `g`, `f0`, `H`, `e0`, `g0` and `r0`. These calls probably do not match the public RecyclerView and charting library APIs, so the fragment likely fails to compile or at least cannot be read or maintained. Sibling views are being moved onto the proper API names at the same time. The fragment's chart and list setup should use the real, readable API, with the same appearance and behaviour as intended today.

Right now, `onViewCreated`-style setup in `BarChartWithDetailFragment` attaches a `DividerDecoration` to the recycler container through `recyclerView.h(...)`. It configures both axes of `barChart` through single-letter or letter-digit calls, and it colours the `BarDataSet` in two places through `dataSet.r0(chartColors)`. None of these names say what they do. The same name also means different things on different receivers: `h` on the RecyclerView adds an item decoration, while `h` on `axisLeft` takes a colour. Nearby code already uses readable calls such as `setTouchEnabled`, `isDragEnabled`, `setScaleEnabled`, `setPinchZoom` and `stackLabels`. So the odd names stand out and probably do not resolve against the library the project builds with.

The fix is to map each call to the real method from its receiver and its argument, and keep every argument value. On the RecyclerView, `h` becomes `addItemDecoration`, which is the same change the invoice and order filter view makes. On `axisLeft`, `I(true)` becomes `setDrawGridLines(true)`, `O` becomes `setValueFormatter`, `F(0f)` becomes `setAxisMinimum(0f)`, `E` becomes `setAxisLineColor` and `h` becomes `setTextColor`. The later `f0(false)`, `e0(true)` and `g0(gray6)` become `setInverted(false)`, `setDrawZeroLine(true)` and `setZeroLineColor`. On `axisRight`, `I(false)` becomes `setDrawGridLines(false)`, `E` becomes `setAxisLineColor` and `g(false)` becomes `setEnabled(false)`. On `xAxis`, `H(false)` becomes `setDrawAxisLine(false)`. On the data set, `r0` becomes `setColors` in both places. I am mapping each call one for one rather than restructuring the chart setup, for example into an `apply` block or a shared helper. A plain rename keeps the colours, the zero minimum and the disabled right axis exactly as they are now, and it keeps this change easy to check against what the siblings do.

A few points need care. `setValueFormatter(CommonUtils.sessionCache)` only compiles if that object really implements the library's value formatter type, and I still need to look at that. The right axis gets an axis line colour even though it is then disabled. That is harmless, and I am keeping it so behaviour does not shift. The two `setColors` calls take Kotlin `List<Int>` values. I should confirm that the overload taking a list of colour ints is the one selected, and not a varargs or resource-id variant that would read the values as resource ids.

Other files are moving the same way. The filter setting views switch from `getRecyclerView()` to the `recyclerView` property and from an unclear event call to `EventBus.getDefault().post`. `AwardedLeadsView` switches to `addItemDecoration` and `clearOnScrollListeners`. Any other files in this fragment's package that still use the short names will need the same treatment, or the build will still break.

A test should pin down the chart configuration once the fragment's view is built. The left axis should draw grid lines and a zero line in gray6, have an axis minimum of 0 and not be inverted. The right axis should be disabled, the x axis should not draw its axis line, and the data set's colours should equal the colour list passed in. A check that the recycler has one item decoration would also catch a wrong mapping of `h`.